The layout-direction value that AppUtils reads from CompositionLocals.LocalLayoutDirection is still cast to unit.LayoutDir. Other parts of the project, such as the outline shape code and its tests, now use e2.LayoutDirection for this concept. AppUtils should treat the layout direction as that same type, so that the value read from the composition local matches what the rest of the code expects.

In AppUtils the composable builds a node by reading three composition locals from the engine: density, layout direction and view configuration. It reads the layout direction twice, once for the outer node and once inside the column group that uses columnPolicy. Each time it casts the result of engine.consume(layoutDirectionLocal) to unit.LayoutDir. Other code now imports e2.LayoutDirection, for example the outline shape and OutlineShapeTest. If the local provides that type, these casts no longer agree with it, and they could fail at runtime. The fix is to cast both reads to e2.LayoutDirection and to leave the density and view configuration reads as they are.

A looser cast, such as to Object, would avoid the mismatch, but layoutDirection and columnLayoutDirection are probably passed on to setters that expect the concrete type. So I keep the strong typing and switch the type. Both places need the change; fixing only one would still leave a bad cast inside the column path. I still need to check where LocalLayoutDirection is provided, and whether any other consumers still cast to unit.LayoutDir. A test should compose this UI with a provided e2.LayoutDirection and confirm that both the outer node and the column node receive it without a cast failure.